GatherSendOps builds the JSON for its gather commands (join, invite, acknowledgement, terminate) with an ObjectMapper taken from ObjectMapperProvider. Other chat code, such as the missed-call command and media pointer details, gets its mapper from ChatMessageUtils. The chat layer should serialize all of its command payloads through one shared mapper so that every message it sends is written the same way. Gather commands should follow that rule too.

Each of the four send methods in GatherSendOps creates a command data object: GatherJoinCmdData, GatherInviteCmdData, GatherAckCmdData or GatherTerminateCmdData. It then serializes that object with a local ObjectMapper taken from ObjectMapperProvider.getObjectMapper(). The other chat model classes now call ChatMessageUtils.getObjectMapper() for their JSON, so the gather commands are the odd ones out. If the two providers configure their mappers differently, gather payloads could be written differently from the rest of the chat messages. Having two providers also makes it unclear which one the chat layer should depend on.

The fix is small. In each of the four methods I switch the local objectMapper to come from ChatMessageUtils.getObjectMapper() and leave the serialization and message building alone. I'm not adding a mapper field to the class. Fetching it per call keeps the same shape as before and lets ChatMessageUtils decide whether the instance is shared. After this, the ObjectMapperProvider import in this file is probably unused and should go. ChatMessageUtils needs an import if it isn't already in this package. I also need to check the other callers of ObjectMapperProvider before it can be retired.

The risk is configuration drift. Inclusion rules, unknown-property handling or date formats may differ between the two mappers. I'll compare their setup before relying on the switch. A test should serialize each of the four command data types, for example a join with a gatherID, an invite with media id, type and link details, an ack with time and playing state, and a terminate. It should check that the JSON parses back to the same values and matches what receivers expect.